StatusMainFragment still has local variables named after the call that produced them rather than what they hold: hashMap for the view cache in onDestroyView, inflate for the inflated layout in onCreateView, and findViewById and findViewById2 for the tab layout and view pager lookups. These names make the view setup harder to follow, since you must read the right-hand side to know what each local is. The wanted outcome is locals that say what they hold, with no change in behaviour, in step with the same naming cleanup across the status fragments and tasks.

In StatusMainFragment, onDestroyView reads findViewCache into a local called hashMap and clears it if it is not null. onCreateView inflates R.layout.status_main_frag into a local named inflate, checks it is not null, and stores it in rootView, but only when the activity is not finishing and getActivity() is not null. Later, the tab layout and view pager are looked up on the passed view into findViewById and findViewById2, each checked for null and then cast to TabLayout and ViewPager. Each name repeats the method call instead of describing the value, and the numbered suffix makes the two lookups look alike.

I only want to rename these locals: cache, layout, tabLayoutView and viewPagerView. Another option is to drop the locals and assign the casts straight to the fields. But the Intrinsics null checks take the local as their argument, and their message strings mention rootView.findViewById and inflater.inflate, so I keep the locals and leave those strings alone. The messages do not match the parameter names exactly, but they are text, not logic. The null guard on the cache, the finishing and getActivity conditions, and the casts all stay the same. Since the scope is one method at a time, nothing clashes with the fields rootView, statusTabLayout and statusViewPager.

The same cleanup runs in AvailableStatusFragment, AvailableStatusFragment2, StatusStarter, the two status tasks and PermissionClickListener. They rename obj, starter2, activity, f and makeUri in the same way. StatusStarter.start has parameters renamed in Kotlin, and I should check that no caller uses named arguments. No test should change behaviour. The existing checks that the fragment inflates, finds both views and clears the cache on destroy should still pass.